In the welfare jobs UI test, the step that opens the 星海远征 gift page and starts a game download from the gift dialog currently runs in the middle of the flow. After it, the test goes on to check the gift centre's code display and the "my gifts" list. A download that finishes can bring up an install prompt, which may cover the screen and break those later checks. The download check should stay, but it must not be able to disturb the steps that come after it.

Right now the test claims a gift from the list and checks that the dialog shows "安装游戏，领取礼包". It then opens 星海远征's GameGiftListActivity, scrolls to "星海新手礼包" and presses bt_gift_receive. In the ll_game_info dialog it clicks bt_download and waits until that button's text no longer starts with "下载游戏". After that it calls starSea.finish(). Only then does the flow move on to the 江湖小镇开店礼包 page, the toolbar_commit into MyGiftsActivity, and the wait for the gift in that list. The download keeps running in the background after the activity is finished. Once it completes, it probably asks to install the package, and that prompt can appear over whatever the test is doing at that moment.

Waiting for the download to finish, or dismissing the prompt, would make the test slower and tie it to timing it cannot control. A simpler fix is to make the download step the last thing the test does, so nothing after it can be covered by the install prompt. The block stays the same: pause, click the game, use next() to get GameGiftListActivity, wait for the gift row, click receive, click download, wait for the label to change. It moves to after the wait on the MyGiftsActivity list. The starSea.finish() call is no longer needed, because no later step has to return to the gifts list. Its comment should also note why the step comes last.

The moved download step still needs `gifts` to be usable after the gift centre and MyGiftsActivity have been opened. That list is probably still in the activity stack, but it still needs a look. The test should keep pinning down one thing: pressing bt_download changes the dialog's state away from "下载游戏".